The home screen's test class exercises drawer navigation and the dashboard policy list, but most of the screen is still untested. Nothing covers the interstitial and banner ads on launch, the Challenges task statuses, making a Paytm request and seeing it in Payment History, the Notification page and the back/exit flow, or setting a profile picture from camera or gallery. The outside-link check also hardcodes the store and social URLs. I want tests for each of these user flows so that regressions in balances, task state, ads or pictures are caught.

Right now the navigation test checks each drawer row against the expected activity and fragment. Rows that leave the app are compared against literal strings: a market URL with the package name typed out, plus the Facebook and YouTube addresses. The dashboard test logs a user in, launches, and checks the policy list and the read-policy countdown. It never looks at what appears on top of the dashboard at launch or in the banner slot. The import list also carries stream classes and a fake cursor class that nothing uses.

Hardcoding the links means a change to the package name or to the configured social URLs breaks the test for no real reason. So I'll build the store link from `home.getPackageName()` and read the social links from `AdConfig.facebookUrl` and `AdConfig.youtubeUrl`. In the same loop, the check that the top activity is a `MainActivity` probably adds little. `shown` already casts the top activity to a `FragmentActivity` and compares the container's fragment class, so I'll drop it. I'll import `FragmentActivity` instead of spelling it out in full.

The dashboard test should account for the ads. On launch the latest alert dialog should say "Interstitial ad". Pressing its negative button should close it. The banner container should host a `BannerAdFragment` whose slot holds a Facebook `AdView`, with the status label empty. To see the failure path without a real network, I'll clear `AdConfig.FacebookAdConfig.banner` and press refresh. The label should then read "Ad failed to load: No placement id" and the refresh button should stay visible. Restoring the placement and refreshing again should clear the label and hide the button. I must restore the static field inside the test so other tests don't inherit an empty placement.

For the remaining flows I want one test each. In Challenges, I'll seed Task 1's four save endpoints on the server. Then the first task should show "Success" and the other five "Pending", and I'll wait until the sixth label stops showing "wait...". Tapping the done task should toast the "complited" message and stay on the home screen. Tapping task 4 should open `MainActivity` with `MyTaskFragment`, and it should set the task name, background "4", the "click" video-task type and position 2. The Paytm test covers three requests. An empty amount should toast. An amount of 500 should give the "too low" dialog. An amount of 5 should be accepted. After that the balance should read 15 in `mApp`, in the header and in the fragment, the amount field should be cleared, and exactly one more interstitial should appear. I count with `Collections.frequency` because earlier ads are already in the dialog list. Then Payment History should list one pending row of 5. A touch on that row should open `TransferchatActivity` with the pending texts.

The Notification test checks the welcome text, the referral-code text built from the server's `static_message`, and a Google `AdView` in its slot. Then, for drawer rows 1, 2, 4 and 5, back should return to the dashboard (row 1 is the dashboard already, so no back press there). One more back press should raise the exit prompt, and confirming it should finish the activity. The picture test feeds a red camera bitmap through the picker dialog and reads the pixel back. It then inserts a gallery image and relies on Robolectric returning a 100×100 bitmap. It relaunches to confirm the stored picture is shown again.

Row views and the chat activity are not the home activity, so I need a `text` helper that takes any root view. The existing `text(id)` will delegate to it using the content view. For the gallery step I insert into `MediaStore` through `ContentValues`, which makes the unused cursor and stream imports go away. A small `pickPicture` helper selects the option by label, waits for the outgoing intent, asserts its action and feeds the result back to the activity. That keeps the camera and gallery paths symmetric.